The Javadoc on `timecode` in the Weather activity does not say what the method returns when the formatted time, with its colons removed, is not purely digits. Callers compare the result numerically, so this fallback behaviour should be documented so that nobody has to guess it.

Right now `timecode` formats a timestamp with a German medium time format, in 24-hour form even under 12-hour locales, and turns it into an HHmmss-style number such as 64510 for "06:45:10". The doc explains that much and mentions GMT+1. It leaves out the non-numeric case. When the formatted string is not purely digits after the colons are stripped, the method returns 0. Someone comparing these values needs to know that, because 0 also sorts as midnight. Before I write it down I should confirm in the method body that the fallback really is 0.

This is a documentation-only change, and the behaviour stays as it is. I am rewording the comment so it states the GMT+1 conversion and the example first, then the 0 result, and I am moving the note about German 24-hour formatting into its own sentence. I am not changing the fallback or making the method throw. A useful test would pin that a normal timestamp yields the expected HHmmss number and that the fallback path yields 0.